The speed converter crashes or misbehaves on input that is not yet a complete number, or that uses locale-specific separators. Typing a lone decimal separator, a minus sign, or any partial entry into either field makes the app throw instead of waiting for more input. The second field and the unit-change path also only strip commas, so users whose locale uses a different grouping or decimal separator get wrong parses or crashes. Both fields and the unit-selection dialog should accept whatever the user's locale produces, and should ignore text that cannot be read as a number.

Right now the inputText1 watcher strips `groupingSeparator`, turns `decimalSeparator` into a dot, and calls `toDouble()`. The inputText2 watcher and both branches of the `SelectDialogConfigurator` callback only remove "," and then call `toDouble()`. That causes two problems. First, `toDouble()` throws on any string that is not a full number, and a field's text can be partial while the user types. Second, the hardcoded comma logic is wrong in locales where the comma is the decimal separator: removing it merges the integer and fraction digits, and a dot grouping separator stays in the text and breaks the parse. So inputText2 and the dialog path behave differently from inputText1 for the same text.

My fix is to parse the same way everywhere. Each site removes `groupingSeparator`, swaps `decimalSeparator` for ".", and then uses `toDoubleOrNull()`. On null I just leave the handler. In the watcher that is a plain `return`, and in the dialog lambda it is `return@SelectDialogConfigurator`. Leaving the other field alone on an unparseable value is better than clearing it or writing zero, because the user is probably in the middle of typing. A shared parse helper would cut the repetition. I keep the change inline so it stays small and matches how inputText1 already reads its text, but a helper is a fair follow-up.

Edge cases to keep in mind: an empty string gives null, so it returns quietly. A lone separator or "-" also gives null. The dialog branches already check `isNullOrEmpty()`, so that guard is kept as it is. Where the grouping separator is a non-breaking space, it still gets stripped as long as `groupingSeparator` holds that character. Someone still needs to check how `groupingSeparator` and `decimalSeparator` are defined, and whether the output of `formatNumber` parses back cleanly with them. If it does not, writing into one field could set off a failed parse in the other's watcher, although the focus checks should stop that loop.

Tests should check that partial entries like "." and "-" do not crash in either field. They should also check that a German-style value such as "1.234,5" converts correctly from both inputText1 and inputText2. Finally, changing units from the dialog while either field holds locale-formatted text should convert the right value.